The ButtonMeta serializer gets its nullable element serializers from a helper in an unrelated image-loading package, `com.bumptech.glide.d_2.x`. Its empty type-parameter array comes from an unclear `xj.d0_2.b` reference. Nobody can tell what these do, and they tie the serializer to code that has nothing to do with serialization. The serializer should use the standard kotlinx.serialization equivalents, so that its behaviour is readable and easy to check.

Today `childSerializers` wraps three serializers in `d_2.x`: the string serializer for "label", and `ButtonMeta.serializers[1]` and `[2]`. The class comment fixes indices 0 as "label", 1 as "action" and 2 as the type. From how the call is used, `d_2.x` probably marks a serializer as nullable, so the kotlinx builtin `BuiltinSerializersKt.getNullable` is the matching call. `typeParametersSerializers` returns `xj.d0_2.b`, which is probably an empty array, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the library's own constant for that. I keep the cast to `KSerializer[]` so the method signature stays the same. I could move the odd helpers into a local utility instead, but that would only rename the indirection. Calling the library directly makes the intent plain, and it matches what the other serializers in this package (Popover, TriggerData, Modal and the multi-select survey response) are being moved to.

Once the last use of `d_2` is gone, I drop its import and add the two kotlinx imports. This serializer's encode path has no `output.f(descriptor)` calls to rewrite, unlike some of its siblings. I still need to check that nothing else in the project depends on `d_2.x` or `xj.d0_2.b`. A test should round-trip a ButtonMeta with all three fields null and with all three set. It should also assert that each child descriptor at indices 0 to 2 reports `isNullable`, and that `typeParametersSerializers()` returns an empty array.